The OpenGL toolkit does not yet supply the texture factories that the renderer base now requires. Rasterizers, the quad batch and the text atlas need a texture built from pixel data, an empty texture, and one that can serve as a render target. The toolkit must pick a target that works on hardware without non-power-of-two texture support.

HardwareRenderer now declares abstract createTextureFromArray, createTexture(format, type, width, height) and createRenderTexture, all returning ImageTexture, which has become an abstract class extending Texture. GlRasterizer calls these and asks isMutable to decide whether it can tile. OpenGLToolkit already tracks supportsNonPowerOfTwo but offers no implementations, so it has to provide them. The deciding rule is simple: when NPOT is supported, or both sides are powers of two ((n & n-1) == 0), a GlTexture2D fits. Otherwise I fall back to GlTextureRectangle, which gets no mipmaps and no repeat, so the mipmap flag is dropped on that path. I put the rule in one helper so both factories agree.

createRenderTexture can simply delegate to createTexture, because either class hands out level 0 through createPixelBuffer. A separate render-target type isn't needed. Note that zero passes the power-of-two test, so a zero size would pick the 2D path. Tests should check that 2D is chosen for power-of-two sizes with NPOT unsupported, rectangle for sizes like 100x64, and 2D for any size with NPOT supported.